Several adapters use local and parameter names that don't say what they hold. Examples are `categoriaProducto1` in the product-grouping loop, `POJO`, `view1`, `idSemana` for the previous day's id, and `producto` for a `ReservaProducto`. This makes the code hard to follow. The names should describe their contents, with no change in behaviour.

In the grouping loop of ProductosReservaAdapter, each category in categoriasProductos collects the productos whose category is non-null and has the same id. The product's category is held in `categoriaProducto1`. That name reads like a copy of the outer loop variable `categoriaProducto`, and the two are easy to swap when reading the id comparison. I'll rename it `categoriaDelProducto` so it is plain which side belongs to the product. The null check and the id equality stay exactly as they are.

The same kind of cleanup goes into the related adapters. In HorarioDiaAdapter, `idSemana` becomes `idDiaAnterior`, and the comment that mentions it changes with it. The `POJO` parameter in bind becomes `pojo`, so it no longer looks like the type name. `view1` becomes `v`, `ivImageProfile` becomes `ivPortada` to match its view id, and `producto` becomes `reservaProducto`. These are local renames only, so every use inside each scope has to be updated together, lambda captures included. Nothing new needs testing. The existing behaviour, such as the grouping result and the day label that shows only on the first slot of each day, should stay the same.